The session map in StatementRegistry is called sessionStatements, but it maps session names to SqlSession objects, not to statements. Readers mix it up with the statement pool. It should carry a name that says what it holds, and every place that uses it should follow.

StatementRegistry keeps several HashMaps. schemas maps schema name to Schema. pool maps SQL text to SqlStatement. sessionStatements maps session name to SqlSession. That last name suggests per-session statements, which invites confusion with pool. The comment above the field already says "session name -> SqlSession", so the field is simply misnamed. I'll rename it to sessions. The other option is to keep the old name and add a fuller comment, but the comment is already there and the name keeps misleading anyone who reads only the call sites.

The field is public, so every user has to move with it. Those are the put calls in AppDatabase's login path and createGuestSession, the shutdown loop in DatabaseManager, and ConnectionTable.selectRows. Other callers probably exist elsewhere and need a project-wide search. In DatabaseManager.shutdown the local ArrayList is already named sessions; it will read db.sessions. That compiles fine because the field is qualified. There is no behaviour change, so a compile plus the existing tests covers it. A check that a guest session shows up in ConnectionTable and goes away after releaseSession would pin it down.